QuizAudioPolicy has a method named playAfterQuestionShowed2. The "2" suffix does not say what it does. It applies the do-not-play-sentence-audio rule to every quiz kind, not to one kind. Give it a name that states that scope so callers and tests read clearly. Its behavior must stay the same.

Today playAfterQuestionShowed2 returns true unless the "do not play sentence audio" preference is set. When shouldAutoPlay is true it returns true either way. Its own doc comment says it is the same rule as the first method but for every quiz kind, and the name should say that. I'll rename it to playAfterAnyQuestionShowed, which pairs clearly with playAfterQuestionShowed. I'm not adding an overload or a deprecated alias: the method is a simple static, and keeping the old name around would keep the confusion. The body and the preference key do not change.

Every caller of the old name has to be updated. One is the policy test, audioPolicyFollowsTheDoNotPlaySetting, which asserts true with the preference unset and false once "pref key quiz do not play sentence audio" is true, both with shouldAutoPlay false. Other production callers probably exist and still need a search. Those existing assertions already fix the behavior, so the test only needs the new name. It might be worth adding a case where shouldAutoPlay is true with the preference set.